The size chart screen's analytics calls no longer match how `NordatixServices` hands out its analytics service. The service is now obtained through an accessor call, not a property read, so the three places in `SizeChartViewModel` that log size guide events need to use it. Without this, those size guide taps (cancel, expand, collapse) cannot be logged like the other screens' events.

Right now `SizeChartViewModel` reads `NordatixServices.analyticsService` as a property in three places: the cancel/close event built with brand, style and color details, `tapExpandSizeChartSection`, and `tapCollapseSizeChartSection`. Each stores it in a local `IAnalyticsService` and sends a `CustomEventBuilder` event. The review fragments (`ProductReviewFragment`, `WriteAReviewFragment`) are moving to `NordatixServices.getAnalyticsService()` at the same time. So the service is probably being exposed through an explicit getter now, maybe to allow lazy or replaceable setup. If so, the property form stops compiling or drifts from how the rest of the app gets the service.

The fix is small. I'll swap each property read for the getter call and keep the explicit `IAnalyticsService` type on the locals, so the call sites still state what they expect. The event names, actions and the details string are not touched. I still need to search the project for any other `analyticsService` property reads, since partial migration would leave things inconsistent. Tests should check that each of the three view model methods sends exactly one event through whatever `getAnalyticsService()` returns. Ideally that means a fake service injected into `NordatixServices`, if the new accessor allows it, asserting the same category and action strings as before.